The patient list screen for care providers cannot load its data. It sends literal placeholder API credentials and a hard-coded service host instead of using the app's configured API user, key and server address. That breaks every real environment and any test that points the app at a local stub server. The screen also hands the stored profile-picture URL to Picasso even when none is saved, which can fail on a fresh login. The request should use the configured credentials and base URL, and an empty picture URL should leave the avatar untouched.

In MyLorvaLioActivity, the patient-list fetch builds an OkHttp client whose authenticator returns Credentials.basic with placeholder username and password strings. The request URL is a fixed services host plus "jws/providers/getLorvaLio?providerId=" and the stored USERID. So the call can never authenticate against a real backend. It also cannot be redirected to a stub server for a test. In onCreate, the "user_pic_url" preference goes straight into Picasso.with(this).load(url). When nothing has been stored, that is probably an empty string, and Picasso rejects an empty path.

I'll take the credentials from DoctorRestClient.getAPIUSER and getAPIKey with the activity as context. That keeps the authenticator inside the anonymous class tied to MyLorvaLioActivity.this. The URL prefix becomes ServerConfig.baseUrl plus "jws/", so every environment and any test share one configured base. The sibling adapter's disassociatePatient call gets the same treatment. The scan history and face-scan screens use App.getInstance() for credentials. I'm staying with DoctorRestClient here because it takes a context the activity already has. I still need to confirm that both sources return the same values. I also need to check that ServerConfig.baseUrl ends with a slash, since I append "jws/" directly. The picture load gets a TextUtils.isEmpty guard, which covers both null and empty, and that matches the other screens changing with it.

A Robolectric test should start the activity against a stub server with a USERID set. It should check that the request reaches the getLorvaLio path with that providerId and carries a basic Authorization header built from the configured user and key. It should also check that the activity opens without crashing when no picture URL is stored.